In the train booking screen, the results for the start station and the end station are read into a local variable called `plane`, though the object is a train station (`TrainAndPlane`). It looks copied from the airport flow. It is misleading to anyone reading or changing the train logic. It also makes it easy to mix up train and flight handling. The train result handlers should use a name that says what the value is, with no change in behaviour. The same kind of misnaming in related fragments should be fixed in the same way.

In `TrainFragment.onActivityResult`, the `REQUEST_TRAIN_START` and `REQUEST_TRAIN_END + 100` branches each cast the "info" extra to `TrainAndPlane` and store it in `plane`. From it they set `tvLocationStart` or `tvLocationEnd2` to its name. They build a `GeocodeQuery` from province, city and name, with the city as the second argument, and run `getFromLocationNameAsyn`. They fill `carTypeRequest.startAddr`/`startName` or `endAddr`/`endName`. The start branch also logs the combined string. All of this is right. Only the name is wrong, since these branches deal with railway stations.

I will rename the local to `station` in both branches and leave every expression and call as it is. I am not renaming the `TrainAndPlane` type. It is probably shared with the flight flow, and a rename there would spread far beyond this fragment. A local name is enough for clarity here. Because each `val` is scoped to its own `when` branch, the new name cannot shadow or clash with anything. I must catch every use, including the ones inside the `GeocodeQuery` arguments and the log string template.

`CarDailyFragment` has the same problem in its location-result branches. There an `Address` is held in `addressBook`, which wrongly suggests the contact type. I will rename it to `address` in the same way. No test is needed beyond building the project. A quick manual check that picking stations still fills the labels and the request fields would confirm the behaviour has not changed.